The quiz card on a page is out of step with the quiz summary model and the local store. It still reads the summary's date, title, question count and results, and asks the store for saved answers under an older lookup. The card should show when the quiz was created and a meta line with the pass percentage (with a percent sign) and the total. Its start/continue/retake button should pick up what the store keeps for this page. Past attempts should appear, or the "not taken" text when there are none, so users see accurate quiz state and can resume.

The card composable builds a column with the quiz date, formatted inside a try block that falls back to the raw string. Under it comes a meta line from R.string.quiz_meta. Next to that is a start button whose click action is cached in the composer slot, and below is either the quiz_not_taken text or a flow of attempt chips. Today it reads quiz.date, fills quiz_meta with quiz.title and quiz.questionCount, calls cache.getSavedAnswers(key), and branches on quiz.results. Those are not what the summary and store give us any more. The summary carries createdAt, passPct, total and attempts, and the store hands back the page's saved pair through getQuizPage. The fix is to point each read at the real field, not to add getters named date and results to the summary. Such getters would leave two names for one value and hide the mismatch.

The meta line needs the most care. The first argument becomes quiz.passPct + "%", a String, and the second becomes quiz.total. So I have to check that the quiz_meta resource uses a string placeholder first and a number placeholder second. The old comment describes the title-then-count order, so it probably needs a look too. The same goes for the comment that still talks about quiz.results.

For the button, the slot must hold the action type that actually drives the retry flow, QuizRetryAction. It takes the same arguments as before: savedAnswers, api, quiz, answerStates, cache, key, scope, and the selected, result, error, layout and busy states. The coroutine side now types its scope as v7.v_2 and its states as Quiz?, QuizResult? and Int?. So the scope has to be cast to v7.v_2 where it is passed, both here and into ScoreChipsContent for the attempts flow. The button label moves to the composable that renders it from savedAnswers and quiz (NoteCardScreens kind 1). I still need to check that it really picks start, continue or retake from the saved answers.

Edge cases stay where they are. An unparseable createdAt must still fall back to the raw string. A saved pair whose first element is not quiz.id must yield null savedAnswers, so answers cached for another quiz are never offered. The action is rebuilt only when a compared input changes or the slot holds m0.l_2.a, and the button stays disabled while busyState is true, so a second start cannot run. An empty attempts list must take the quiz_not_taken branch, not render an empty flow.

A test should pin down several things. The meta line shows the pass percentage with its percent sign before the total. Empty attempts show the not-taken text, and non-empty ones show the chips. A stored pair with a different quiz id does not feed saved answers into the action. The button is disabled while busy. I would also check that the date falls back cleanly for a malformed createdAt.